The bank-card fields on the personal new-card binding screen (bank name, bank address, sub-branch, SMS code) wire their tap handlers in a form that no longer fits the row item's click properties, which now expect standard Android click listeners. The screen should build again and every tap should behave exactly as before.

In BindingPersonalNewCardActivity, the `itemBankFrom` row is configured by assigning plain Kotlin lambdas to `clickBankName`, `clickBankAddress`, `clickSubBranchName` and `clickCode`. The similar assignments on other screens are being moved to `View.OnClickListener`, so `ItemBankFrom`'s properties probably now have that type too. A bare lambda would then no longer type-check against them. The smallest fix is to wrap each existing body in a `View.OnClickListener { ... }` SAM constructor and leave the bodies alone. I prefer that to adding adapter overloads on the item class, because it keeps the item's API aligned with the rest of the project.

Inside a SAM lambda, `this` is still the `apply` receiver, so `bankName`, `itemViewHolder()` and `this@apply` resolve as they did before. The only new thing is the implicit `it`, which is the clicked View. None of these bodies use `it`, so nothing changes meaning. I still need to check that `android.view.View` is imported in this file. A quick manual check should confirm that each row still opens SelectBankActivity, the address dialog, or SelectSubBranchActivity with "bank_name" and "bank_city", and that the code button still reads the phone field.